The search bar calls helpers with unclear names, `h.a(context, editText_search)` and `a.b(any)`, through imports like `q0.g.d.w.h` and `b1.a.a`. No one can tell what these calls do or whether they hide the keyboard and log errors as intended. The search bar should hide the soft keyboard on submit and log stream errors through calls whose purpose is plain from the code.

Today, when the search field gets `IME_ACTION_SEARCH`, the listener clears focus, calls `h.a(context, editText_search)` (the comment says it hides the soft keyboard), and passes the full text to `textChangeListener`. `ErrorLogConsumer` sends throwables to `a.b`. Both calls go through unclearly named classes. Other files in the project are moving from `b1.a.a` calls to Timber, so `b1.a.a.b` here probably stands for error-level logging. I'll use `Timber.e(any)` in the consumer to match those files.

For the keyboard I could write a separate utility, but one call site doesn't need one. I'll get the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and call `hideSoftInputFromWindow(editText_search.windowToken, 0)` inline. That call does nothing if the window token is null, so a detached view is not a problem. The order stays the same: clear focus, hide the keyboard, then invoke the listener, with empty text included. I'll change the imports to match. A test should check that a search action hides the keyboard and still passes the text, and that an error in the text-change stream is logged without crashing.